In the runners list, a runner without a profile picture can show another runner's photo. This happens when the row is recycled, because the previous image is never cleared. Rows with no picture should show no leftover image, so each row clearly belongs to the right runner.

In onBindViewHolder the name is always set, but the image loader only runs when runner.getProfile_pic() is non-null. With no picture, holder.runner_icon_iv is left untouched, so a recycled holder keeps whatever image it last showed. The existing comment even says so. The fix is an else branch that clears the view. The same gap exists in AlgoSuggestionsAdapter, PickupPointListAdapter and BranchAdapter, which get the same treatment.

I clear the view by calling il.displayImage(null, …) rather than setting the ImageView's drawable directly. Routing through the loader probably also cancels any load still pending for that view, so a slow earlier request can't land afterwards. One thing to check is whether il can be null when that branch runs, because only the non-null branch rebuilds it. The comment needs updating too. A test should bind a holder with a picture, then rebind it with a runner who has none, and assert the icon is empty.